The test helper that clicks a main-window menu item by its resource text is flaky. It looks only once. If the item is not in the menu yet, or is disabled because the game state has not caught up, the test fails right away or clicks nothing. Tests should wait until the item is present and enabled, then click it.

Right now `menu(int resource)` in TestSupport makes one pass over the JMenuBar of `DorbefenWindow.ins()`. It compares each menu component's text against `Resource.get((byte) resource)`. On a match it queues `doClick` through `SwingUtilities.invokeLater`; with no match it throws an AssertionError. It never checks `isEnabled()`. So a match that is still disabled gets a click that probably does nothing, and the test goes on as if it worked. Menu state is likely updated asynchronously after server and client events, so a single pass races with the UI.

I want to reuse the existing `waitFor` polling helper instead of writing a new retry loop. The predicate runs the same scan but only accepts an item that is enabled. It stores the item in a one-element array so the lambda can hand it out, and once the wait succeeds I click it. Because `waitFor` can throw, `menu` now has to declare `throws Exception`, so callers need checking. A wait that times out presumably replaces the old AssertionError message. Tests should check that a click on a late-enabled item works.